On the order status screen, the return item row and the shopping cart row are built through a constructor form that takes an extra bit mask and a trailing null. In that form the return row receives a bare 0 as its request type, which the mask then discards. This makes the calls hard to read and easy to break. The screen should build both rows with plain, readable arguments and show exactly the same rows as today.

When an order has no J2U info, the order status screen adds a ReturnItemAdapter through the constructor form that takes a mask and a marker. It passes 14 and null. Mask 14 sets bits 2, 4 and 8, so the second, third and fourth arguments are all replaced by their defaults. The literal 0 therefore means nothing, and a reader cannot tell which request type the row really gets. The ShoppingCartItem call has the same problem: mask 448 covers the last three arguments. I want direct constructor calls with every argument stated. The same clean-up is going on for CartItemBinder in the checkout and return detail screens.

For the request type I plan to pass CyratroConfig2.ReturnRequestType.SHIPPING.getValue() and not a number. The call site then says what it means, and that needs one new import. The real risk is a change in behaviour. The row used to get the parameter defaults, and I am now passing explicit values: SHIPPING, and null for the two adapter arguments after it. For the cart item I keep the values already written (null, null, false). I still need to check that these match the declared defaults. I expect the request type default is probably SHIPPING, but I have to confirm it. A test should check that an order without J2U info still renders the same return row, including its shipping request type, and the same cart row as before.